On the empty search screen, the "Most loved" products slot shows its title, but tapping its "See all" does not open the product list that the slot is configured for. It should open the listing for that slot's link, the same way other slots with a See all do.

In this extension on SearchFragment, when the search field is empty and the response has products, I build a DealsOfTheDay with no arguments and set only its title header, view type and products. The title comes from searchSlotData?.products?.title, but the slot's link in the same object is never carried over. The See all action therefore probably has no destination. I'll pass link = searchSlotData?.products?.link through the constructor, since link looks like a constructor parameter, not a settable property like titleHeader. It stays null when the slot data is absent, just like the title, and I'll update the comment to say so.

The same construction appears in SearchFragment for the first-page slot and the no-result slot. The no-result one must use products_nrf's link, not products'. A test should open search from home, find the "Most loved" row, tap rlSeeAllView, and check that the product list page shows the slot's products, the rings.